The SubscribeDetailsModel field injector is typed against the opaque names e_2 and g_2 from f.m.b and g. Nobody can tell from the code what it injects or which contract it fulfils. The sibling model injectors are being moved to the real Gson and Dagger types, and this one should match them. That makes the types readable and lets Dagger wire SubscribeDetailsModel like the other models.

SubscribeDetailsModel_MembersInjector implements g_2<SubscribeDetailsModel>. It holds a Provider<e_2> named repositoryManagerProvider and a Provider<AppDatabase>, and its constructor and static create both take e_2. The sibling injectors name their injection targets gson, and NewsDetailsModel has a field gson3. So e_2 is probably Gson, and g_2 is probably Dagger's MembersInjector. I am replacing both with com.google.gson.Gson and dagger.MembersInjector and leaving the argument order and field names alone, so every create caller keeps its argument positions. I am not renaming repositoryManagerProvider, even though the name is misleading, because every sibling keeps the same name.

The injectMembers body and any static inject methods further down this file probably still mention e_2 or g_2. They need the same retyping, or the file will not compile. SubscribeDetailsModel's own field type and the modules that supply the Gson provider also need a look. A compile of the whole DI package is the real test. Beyond that, a test should check that a Gson instance from the provider ends up on the injected SubscribeDetailsModel together with the database.